On the find-friends screen, each user row has a follow button, and that button should always match the follow state. A user I don't follow should show the word "FOLLOW". A user I already follow should show the tick. After I tap it, the button should change along with the follower count. Today the screen's test checks only the counts and the follow/unfollow requests, so nothing confirms the button shows the right state on first load or flips after a tap. A row that reads "FOLLOW" for someone I already follow, or that stays stuck after a tap, would go unnoticed.

The test for this screen already loads a list of users and waits for the row texts such as "4 reviews · 48 followers" and "3 blogs · 12 followers". It answers "/follow.json/7" twice, once to follow and once to unfollow, clicking the follow button on the row at adapter position 4 each time. It then checks that the row takes the counts from each answer and that exactly "action=follow" and then "action=unfollow" were sent. It never reads what the follow button itself displays. The button's label is set from the user's followed flag on bind, and a bug there would leave the counts right and the button wrong.

I'll read the button's text through the snippet's binding, `followButton.textView`, and check both starting states. The row at position 4 (Ravi) should read "FOLLOW". The row at position 5 (Meena) should show the tick, which assumes the fixture marks her as followed; I still need to confirm that. For the tick I'll compare against the glyph that `ZUKToggleButton` exposes, not a literal copied into the test. That way the check follows whatever icon the button really uses. It means importing `ZUKToggleButton` into the test.

After each tap I'll check the label only once `ShownText.await` has seen the new follower count. That way the row has already been rebound with the server's answer. I'll also look up the view holder at position 4 again, not reuse the one from before the tap, because the adapter may rebind or swap the item view when the user object is replaced. After following, the row should show the tick; after unfollowing, it should read "FOLLOW" again. The existing check of the request bodies stays as it is. If any of the new assertions fail, the real fix belongs in how the snippet binds the followed state, not in the test.